The contract top bar options composable is hard to read and maintain. It calls the composer through short, unclear method names such as K, U, p, N, i, H and f0, and it compares against opaque values like m_2.a and d_2.a. Nobody can tell at a glance which call opens a group, which skips, or which remembers a callback. The same problem runs through the other screen and list lambdas. I want the file written against the ordinary Compose runtime and layout API, with unchanged behaviour, so that reviewers can check group balance and remember logic directly.

Today the invoke body switches on kind. Case 0 draws the provider filter when the contracts state has more than one provider. Case 1 draws segmented AC/DC tabs for tariff selection. The fallback draws the validity dates. Every branch is guarded by composer.K(changed and 1, (changed and 0x11) != 16), and N() runs when the body is skipped. Conditional layouts open a keyed group with U and close it with p(false). The tab callback is cached through i, H and f0, with m_2.a as the empty-slot sentinel. The code works, but its names are unclear, so nobody can confirm that it matches the Compose contract without already knowing what each letter stands for.

I map each call to the runtime method whose behaviour it matches. K becomes shouldExecute, U(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and N becomes skipToGroupEnd. i becomes changedInstance, H becomes rememberedValue, f0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. The one trap is argument order. K takes the flag bits first and the boolean second, but shouldExecute takes the boolean (changed and 0x11) != 16 first and changed and 1 second. I swap them at every call site. A blind rename would not compile, because the Int and Boolean arguments would sit in the wrong positions.

I could have added small wrapper functions that keep the short names and forward to the real API. That would add a layer nobody needs, and the other lambda files are moving to the real API directly, so I follow the same path. For the type names used in casts and signatures, I import MutableState, Composer and ColumnScope under the existing short aliases o0_2, q_2 and v_2. That keeps this step limited to resolving references without rewriting every cast. The m_2 import goes away because Composer.Empty replaces its only use.

The d_2.a argument passed into the padding helper I read as the full-width base modifier, so I write it as Modifier.fillMaxWidth(). The sibling menu lambda makes the same substitution for its focus modifier. This is the one spot where a wrong reading would change the layout rather than just a name, so I need to confirm it. I leave Kc.g_2.Z.d and layout.a_2.m as they are. Their meaning is still unclear to me, and guessing at them is riskier than leaving them.

Group balance is the edge case I check most carefully. In case 0, the null and non-null branches each open their own replace group, and one endReplaceGroup closes it after the if. The nested provider group has its own open in both inner branches and a single close. In case 1, both branches open a group and the close follows the if, so each path ends balanced. The fallback opens no group. Keys stay as they are, since changing them would move slot identity.

Other files in this set need the same treatment, because they cast the composer and Modifier through the old names. They include ScreenContent, MenuContentLambda and ItemContentLambda. All of them have to switch together, or the shared types will not line up. A compile of the whole module is the first check. Beyond that, a UI test should pin down several behaviours. The provider filter appears only with more than one provider. The tabs show the selected index from the first element of the selection pair, and selecting a tab reaches the selector. The onSelect instance is reused across recompositions until the selector changes. The validity text still renders when state is null. I also want a recomposition check with unchanged input, to confirm that the skip path is taken.